When a list row holding a rounded cover image gets reused for another book, it keeps showing the old cover until the new one arrives. If an older request finishes after a newer one, the wrong cover stays in place. Covers should only show the image for the url most recently asked for, and callers shouldn't have to move back to the main thread themselves.

Right now `setImageUrl` on the rounded image view sends an OkHttp request and calls `render.show(bitmap)` straight from the network callback thread. The class comment leaves the switch to the main thread to callers. Nothing ties a response to the request that started it. When a recycled row is bound to a second url, the old drawable stays visible, and whichever download finishes last gets shown, even if it belongs to the earlier book.

I'll keep the last requested url in a field on the view. If a different url comes in, I clear the drawable right away. On success I post to a main-looper `Handler` and call `show` only when the callback's url still matches the field. Reading and writing that field on the main thread avoids races, and callers get a main-thread `show` for free. I'm leaving `error` and `fail` on the network thread, so the class comment has to say which thread each callback runs on. Re-requesting the same url doesn't clear the image, which avoids a flicker. A repeat request for the same url isn't cancelled, so `show` may probably run twice. Callers that already post to the UI thread should still work, though they probably need a look. A test should bind a view to two urls, finish the first one last, and check that only the second bitmap is shown, on the main thread.